In the event list, the camera button on each row is unreliable. A row with no camera binding can still show the button because of an earlier row. A row that should show it can stay hidden after scrolling. Tapping the button can open the camera view on another row's channel. The alarm time passed to that view is also a month early. Each row should show the button only when its own event has a binding, open its own channel, and pass the event's real date.

Today setOptionalButton works through the adapter-wide fields nDVR and channel, which the field comment already calls shared by every row. They are never reset before the cursor over readAllCameraBinding is scanned. So when the current row matches nothing, they keep whatever the last bound row left, and the "-1 and -1 means no binding" check fails wrongly. The visibility branch sets imageBind to GONE but never back to VISIBLE. A recycled holder that was hidden once stays hidden. The touch listener reads channel when the user touches it, not when the row is bound, so it gets whatever row was bound last.

The fix is to reset both fields to -1 at the start of setOptionalButton, set the view VISIBLE in the else branch, and copy channel into a local before building the listener so the closure holds this row's value. I could move the fields into the ViewHolder, but resetting them and capturing a local keeps the change small and leaves the rest of the method alone. I'll update the field comment to match.

The Date built for the "alarm" extra subtracts 2 from the month. java.util.Date's month is zero-based, so the stored month needs only minus 1, as the nearby comment says. Tests should bind a bound row, then an unbound row into a recycled holder, and check that the button hides. Rebinding to a bound row should show it again. Tapping should send the channel of the row that was touched, and the alarm Date's month should match the event's month minus one.